The throw behaviour has its own copies of two pieces of engine logic: bringing a suspended execution back to active and running it unless it is in step-by-step mode, and walking up the parent nodes to collect enclosing scopes. The same logic lives in the execution's end handling and in the base behaviour's enclosing-scope lookup. The throw behaviour should share one definition of each, so a later fix to either rule cannot leave the copies disagreeing.

Today, when `ThrowBehaviourImpl` finds a handling scope, it cancels the target's children, removes them, and then checks by hand whether the target is `SUSPENDED`. If it is, it sets the target `ACTIVE` and calls `runSlowly(getSpeedTime())` unless `isStepByStep()`. `ExecutionImpl.end()` does the same to its parent execution. I am moving that into a static `ExecutionImpl.resume(Execution)`, which `end()` now calls, and the throw path should call it too. The guard stays inside it, so a target that is not suspended is still left alone.

`enclosingScopes` walks `getParentNode()` and keeps every `Scope` instance. `AbstractBehaviourImpl` now has a protected static `enclosingScope(Node)` that returns the innermost scope among a node's parents, or null. `getEnclosingScope()` keeps its fallback to the execution's parent scope. I chain that helper: start from the node, then go from each found scope, until null, and append the process last as before. That gives the same list, innermost first, because searching from a scope's parents is exactly where the old loop carried on. I use the null-returning helper rather than `getEnclosingScope()`, so the fallback does not end the walk early. Passing a `Scope` back into a `Node` parameter only compiles if `Scope` is a `Node` subtype; the old cast suggests it is, but I should confirm. A test should cover nested scopes, checking the innermost-first order with the process last. It should also check that a caught throw resumes a suspended target, and runs it only when not step-by-step.